After a team is created or edited, the screen posts its "update_group" refresh through an unclear `c_2.c().k(...)` call. Other screens use the same opaque form for their events. Nobody can tell which event bus it is. The broadcast should go through the project's standard event bus, with readable names.

Today TeamCreateActivity, on a successful result, calls finish() and then `c_2.c().k("update_group")`, and it imports `cn.c_2`. The comment already points out that finish() does not return early, so the post still runs after the screen closes. The names `c_2`, `c()` and `k()` are unclear. Other screens in the app post through the same opaque forms, or through `EventHub` and `MessageBus`, and none of them uses plain `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I want this screen to use that plain form, so readers and subscribers see a single bus.

I'll swap the import for org.greenrobot.eventbus.EventBus and post "update_group" through `EventBus.getDefault().post`. I'll keep the string payload, its position after finish(), and the error branch unchanged. This only helps if subscribers to "update_group" are registered on that same default instance, so I still need to check where that event is consumed. A test should confirm that a successful create or edit delivers "update_group" to a subscriber registered on `EventBus.getDefault()`, and that a failure posts nothing.